Clean up dead code in the ResourcePack loading logic. A local buffer is declared and later nulled but never used, and a running size total is accumulated in the size-parsing loop but never read. These trigger compiler warnings and obscure what the code does.

The pack-opening path in ResourcePack declares a local `byte[] buffer` set to null, never assigns it anything meaningful, and sets it to null again before calling `ResourceUtil.collectGarbage()`. Nulling an already-null local does nothing for garbage collection, so both the declaration and the reassignment can go without changing behaviour. The `collectGarbage` calls themselves stay exactly as they are. The size-table loop likewise carries a `total` counter that adds up each `sizes[k]`, but nothing reads it after the loop. I drop it from the loop header and body and keep the byte decoding, which shifts `sizeData[i++]` into `sizes[k]` across `sizeWidth` bytes, unchanged.

I could instead put `total` to use, for example to check it against the data length. That would be new behaviour, though, not cleanup. No test should change. Existing pack-loading tests should still pass and give identical `sizes` and `types` arrays.